The agreement screen's code is hard to read because it relies on raw literals and leftover oddities. It builds the privacy-link intent from a hand-typed action string and sets the span flag with a bare number, 33. It looks up the native ad frame with a verbose cast into a mutable nullable variable. Its ad-load callbacks use parameter names that are unclear or misspelled. I want these replaced with the platform's named equivalents and clear names, with no change in behavior, so the code is easier to maintain and review.

In AgreementActivity, the native ad container is fetched as a View and then cast to FrameLayout. The result goes into a `var frame: FrameLayout?` that is never reassigned. The privacy link opens through an Intent built from the literal "android.intent.action.VIEW". The ClickableSpan is applied with the flag 33. The InterstitialAdLoadCallback overrides name their parameters `interstitialAdFiled` and `interstitialAdPassed`, which read like typos and obscure intent.

The fix is purely cosmetic. `Intent.ACTION_VIEW` is the same string as the literal, so the intent resolves to the same handlers. I'm assuming `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` equals 33; a build check should confirm that. Using it requires importing `android.text.Spanned`. Typed `findViewById<FrameLayout>` with a `val` replaces the cast and the `var`. I'm not adding a `!!` here, so `frame` keeps whatever nullability refreshAd accepts. That's worth verifying against NativeUtils' signature. Renaming the override parameters to `adError` and `interstitialAd` leaves behavior unchanged, because the ad SDK doesn't call these overrides by parameter name.

The same cleanup belongs in sibling screens. TermsActivity builds the same literal VIEW intent. RecoveredGalleryActivity has an awkward `nativeframe1` name. NewMainActivity uses a `p0` parameter in `onAdFailedToShowFullScreenContent`. Other files likely have similar patterns and still need a look. Since behavior must not change, a test should pin down three things. Tapping the last 14 characters of the privacy text should still fire an ACTION_VIEW intent with the priv_link URI. The span should cover exactly that range. The native ad and interstitial loading paths should behave as before.